The login journey test checks that a mismatched mobile and national code puts the server's message in the error dialog and sends no code. It never covers what happens next: the dialog's try-again button closing it and returning to the login screen. That path should be pinned too, as journey J31.

Today logInErrorShowsTheServersMessage submits a mobile and national code that do not belong together. It waits for errorMessage() to be non-null and asserts the Persian mismatch text. It then checks that server.outbox is empty and stops there. The dialog is left open, so nothing shows that the user can get out of it. I want the same test to go one step further. It should find the shown ErrorDialog through dialogShown, click its R.id.try_again view, and wait until dialogShown<ErrorDialog>() is null. Then it asserts that app.destination() is R.id.loginFragment.

I extend this test rather than writing a new one because it already produces exactly the error state J31 needs. Repeating the login submission would only duplicate setup. I also update the comment so the test names J31 alongside J2. The edge to watch is timing. The dialog is dismissed asynchronously, so I wait with idleUntil instead of asserting right away. The destination check then confirms the user lands back on login and not on another screen.